The view-binding class for ping rows and unit values is called AuthRequestBuilder, even though it has nothing to do with authentication or building requests. It holds the views of a favorite ping item or a UnitValueView. That name misleads anyone reading the adapter, the view holder or UnitValueView. The class should get a name that says what it holds, and everything that uses it should follow.

Today HistoryPingAdapter inflates a ping row, finds the container, label, title and value views, and wraps them in an AuthRequestBuilder with kind 5. HistoryPingViewHolder stores that object as its binding. UnitValueView builds the same class with kind 6 for its dot, major, minor and unit views. The class is just a holder of views chosen by kind, as its own comment says. Its name points at auth request building, which is wrong, and it makes the bind code in onBindViewHolder, where the label is read from binding2, harder to follow.

I'm renaming it to ValueItemBinding. That describes both layouts it covers and still fits the binding-style usage. The fields, the constructor signature and the kind values stay the same, so nothing changes at runtime. The class stays in the auth package for now. Moving it is a separate step, and the rename alone is safe. Every import, field type and constructor call has to change: here, in HistoryPingViewHolder, in UnitValueView, and in any other caller a project-wide search finds. A compile is the main check. A test could confirm that a kind-5 binding still exposes label and value and that a kind-6 binding still exposes the unit view.